The YYCommonRepository download code passes explicit type arguments to VTResult.error, such as String and HashMap<String, String>. The rest of the YY module is being moved to an updated VTResult and repository API that works without them. These calls should match the new style, with failure behaviour and messages left as they are.

In YYCommonRepository, a failed single download deletes any partial file. It then returns VTResult.error<String>(-1, "文件下载失败:…") from withContext. The batch download awaits each deferred result and returns VTResult.error<HashMap<String, String>>(-1, result.message) at the first failure. Other callers in the module are being moved to let the compiler infer VTResult's type parameter, for example MutableLiveData<VTResult<AiReportBean>>(VTResult.loading()). So the explicit arguments here are redundant and out of step. The enclosing withContext's declared return type probably gives enough information to infer them, and I should confirm that compiles under the updated VTResult.

Only the type arguments go away. The error code -1, the message text, the file-delete step and the early return at the first failed download all stay. A test should check that a failed single download still yields an error with that message and no leftover file. It should also check that one failure in a batch returns that item's message.